The codebase has redundant casts and boilerplate that the compiler and IDE flag. Examples are explicit casts on view lookups, a nullable type inside a safe cast, and verbose when-blocks. These warnings hide real problems. The cleanup should remove them without changing behaviour.

In EsignListFragment, the page layout is inflated and then the SwipeRefreshLayout and RecyclerView are looked up with findViewById. Each lookup result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only add lint noise. I am dropping them and keeping the declared types, so each lookup still resolves to the same view class. The refresh listener wiring to presenter.onRefreshData stays untouched.

This belongs to a wider warning cleanup. In the Kotlin fragments, the same redundant cast on a toolbar lookup goes away, `as? NavDrawerActivity?` becomes `as? NavDrawerActivity`, and a string concatenation passed as a format argument is dropped. The cash bid adapter gets an inline initializer and an expression-bodied when. That format-argument change needs a check that the offer_name placeholder accepts the id's type. Nothing here changes runtime behaviour, so existing screen tests should pass as they are.